When a user sends a photo in a flag chat, the app overwrites the user's own picture file with a resized 1500×1500 copy. That quietly replaces, for example, a gallery image with a lower-resolution version. The user's chosen or captured picture should stay exactly as it was. Only the app's own working copy should be resized and uploaded as the message's original image.

Right now sendPhotoMessage reads the photo path and UUID from the chat view model. It decodes a 90×90 thumbnail from photoFilePath and decodes the original at up to 1500×1500. It then builds `file` from photoFilePath itself and writes the resized bitmap into it through cData.writeBitmapToFile. So the source image on disk is replaced, and when the path came from the gallery picker in onActivityResult, that file belongs to the user. The existing comment even notes that the original is written over that same path. Instead, I'll write the resized original to the activity's externalCacheDir, named after the photo UUID with a .png extension. The thumbnail still comes from the untouched source. Whatever upload follows uses `file` unchanged, so it picks up the cache copy. One edge case: externalCacheDir can be null when external storage isn't available. A null parent makes File resolve a bare relative name, so that probably needs a look or a fallback to cacheDir.

Separately, the view model now exposes currentPhotoPath and currentPhotoUuid as properties rather than getter and setter methods, so the reads here switch to property access. I'm also adding a CoroutineScope extension wrapper alongside the similar job helpers. A test should check that after sending, the source file's bytes are unchanged, and that the uploaded original comes from the cache file named with the UUID.